Successful responses can probably carry no data now, so the success branches in the claim validation view model no longer compile cleanly against nullable results. They need to handle a missing payload and keep current behaviour: a missing claim list should count as "no matching claim".

In ValidateClaimViewModel the Success branches read response.data directly. The policy-validation else branch emits it as the dialogue message. The claim lookup checks response.data.isEmpty() to choose the fixed invalid_claim_details message. The steps request wraps the data in ClaimStatusWithStepDetail. This probably stops compiling once the success payload becomes nullable. The other view models are being adjusted the same way: orEmpty() for staff policy lists, a safe call on the claim key, and a non-null assertion for the required documents.

For the claim lookup, a null list means the same as an empty one. Using isNullOrEmpty() sends both to invalid_claim_details and keeps the other path unchanged. For the dialogue message and the step details there is no sensible default, so I assert non-null with !!. That keeps current behaviour, but a null there would throw inside the collector, so it is worth a later look. Tests should cover Success with null and with empty claim lists both emitting invalid_claim_details, and a non-empty list still going on to the steps request.